The sign-in entry offers only the WeChat sign-in beside the page buttons, so a user with a Google account on the device cannot sign in with it. Add a Google sign-in: signed out of Google, it shows the sign-in-failed toast; signed in, the server signs the account in.

Today ScreenHost draws one button for each sign-in page plus a WeChat icon button. signInWithWeChat checks for WeChat, sends the auth code through CodeLogin, and handles the answer itself: it signs the account in or shows the biz-code toast. A Google path needs the same answer handling, so I am moving it into a shared finishSignIn. I am also routing the toasts through a small helper rather than fetching ChatViewModel in each function. The new signInWithGoogle reads GoogleSignIn.getLastSignedInAccount(context), takes its idToken, and sends it through TokenLogin to the Google login. A missing account or a null token both end in sign_in_failed_toast. The client id and region are guesses.

A test in AccountTest should pin both branches. With no Google user, tapping the button described by profile_google_account_title gives sign_in_failed_toast. With GoogleSignIn.signedInUser set, the AccountRepository gets account info and the test server receives a request to /api/v0/users/oauth/google/login. The test resets signedInUser in a finally block so later tests still start signed out.